The week's history totals are checked in two places. HomeJobsTest builds a HistoryViewModel by hand and checks the time and calories it reports after two manual cardio logs. HomeScreensTest has a screen-level history test that covers the chosen week, month or year with its chart and totals, but that test is still marked ignored as "in progress". Now that the screen test is ready to run, the history totals should be covered in one place, through the screen, and the duplicate view-model check should go.

Today `weeksHistoryTotalsItsResults` signs in as "history-totals" and saves two treadmill summaries through `CardioManualLogViewModel`. It then calls `changeTimeFilter` on a fresh `HistoryViewModel`. It walks `getSummaryItemsLiveData` and expects TIME to read "01:00:00" and CALORIES to read "200". Meanwhile `historyShowsTheChosenWeekMonthOrYearWithChartAndTotals` in HomeScreensTest covers the same totals from the user's side but sits behind `@Ignore("in progress")`. The same goes for the GPS recovery-details test. Both are being switched on now. With the screen test live, the view-model check says nothing the screen test doesn't. The class comment states that the jobs themselves go through the screens, so the week's totals belong there.

I'm dropping the test rather than keeping it as a lower-level backstop. Keeping both means two tests to update whenever the summary format changes. The screen test also exercises the period switching and the chart, which this one never touched. Once it's gone, the imports of `HistoryViewModel`, `ResultItem` and `ResultType` are unused and go too. The javadoc list of rules loses "the week's totals" so it matches the remaining tests: the out-of-range goal refusal and goal progress. `CardioManualLogViewModel` and `LocalActivity` stay imported, because I expect the remaining tests still use them, but that needs a check.

The history screen test should still pin down the totals for known logged values: time and calories in each period. Un-ignoring tests alongside this one is also where timing matters. The strength-logging screen test waits until `LFBleDeviceHelper`'s remote strength list is non-empty before opening the log menu. The newly enabled tests probably need the same care around asynchronous loads.